The two child-view fields in QuoteScreen have names that don't match what they hold. The field for the quote's settings editor is called after an "algorithm", and the field for the live trades panel is called a "running" view. These names no longer match the types they hold, QuoteSettingsView and TradeEventPanel, or the panels they refer to. Anyone reading the validation and view-switching code has to translate the names in their head. The fields should be named after the views they hold. Behaviour stays exactly the same.

QuoteScreen keeps three child references: balanceView, algorithmView and runningView. When the screen builds its content it checks quote.isStart. If the quote has started, it creates a QuoteTradesPanel, stores it in runningView, nulls algorithmView and shows the panel. Otherwise it creates a QuoteSettingsViewContainer, stores it in algorithmView, nulls runningView and shows that. Then it clears contentContainer and adds the chosen subView. hasBlockingError returns false when algorithmView is null. Otherwise it walks through the settings view's error-text fields, from dealsCountErrorText to maxPriceErrorText, keeps the first non-null one and shows it with BaseActivity.showLongMessage.

The problem is only in the names. algorithmView has type QuoteSettingsView and is filled from QuoteSettingsViewContainer. runningView has type TradeEventPanel and is filled from QuoteTradesPanel. The word "algorithm" appears nowhere in those types. "Running" describes the quote's state, not the component. So the names say the wrong thing about what each field holds. I'm renaming them to settingsView and tradesPanel so each one matches its type and the factory that fills it. balanceView already follows that pattern.

I'm renaming the fields rather than changing the types or pulling the validation chain into a method on the settings view. A helper would move the error-text logic out of this class, and the task is only about clarity. The most direct fix is for the names to follow the types. The fields are private, so everything that touches them is in this file. That covers the declarations, the null guard and the seventeen field reads in hasBlockingError, and both branches of the content-building code. I'm leaving the order of the error checks, the null assignments to the unused field, and the showLongMessage call exactly as they are.

Edge cases stay the same, because only identifiers change. When the quote has started, settingsView is null and hasBlockingError still returns false at the top. When it hasn't started, tradesPanel is null and settingsView holds the container. Because the fields are private, no other class can refer to the old names, so nothing outside needs to change. Anything reached through reflection, or through a string naming "algorithmView", would break. That seems unlikely in an Android view class, but a quick search for the old names, including in comments and logging strings in the rest of the file, is worth doing before I call it done.

The error-text fields on the settings view, such as safetyOrderSizeErrorText and stopLossPercentErrorText, keep their names. I only change the receiver. The compiler catches any read I miss, because the old field names will no longer exist. That makes a leftover reference a build failure rather than a silent bug.

A test should check that behaviour is unchanged. For a quote that has not started, the content container should hold the settings view. With an error text set on it, hasBlockingError should return true and show that message, and the first non-null error should still win in the existing order. For a started quote, the container should hold the trades panel and hasBlockingError should return false. A clean compile after the rename, plus those two paths, is enough to pin this down.